Saving a shared article image to the gallery misbehaves in several ways. The "saved to <path>" toast and the media scan fire as soon as the output file is opened, before any pixels are written, so the user is told the save succeeded even when writing fails, and the gallery may index an empty or partial file. The file is named with a ".jpg" extension even though the data is PNG. When the picture is not ready to save, the progress dialog stays on screen. The success message should appear only after a real save, the extension should match the format, and the dialog should close on the not-ready path.

Right now the save routine builds the path as the current time in milliseconds plus ".jpg", opens a FileOutputStream, and inside that same try block shows the savepic_to toast and calls MediaScannerConnection.scanFile. Only after that does it call bitmap.compress with Bitmap.CompressFormat.PNG and flush. So the success toast and the scan come before any pixel data exists, and compress's boolean result is ignored. A failed compress still reports success, and the scanner may read the file while it is empty or half-written. The ".jpg" name on PNG data is a plain mismatch. Separately, the branch that shows pic_not_ready_to_save never dismisses mProgressDialog, so the spinner stays up.

My plan is to keep the boolean from compress and move the toast and scanFile into the try after fos.flush(). If compress returns true, I show the path and scan the file. If it returns false, I show errorMsg, as the IOException catch already does. I'm choosing to gate on compress's return value and not just on flush succeeding, because compress reports an encode or write failure by returning false, not by throwing, so checking flush alone would still report success wrongly. I'll change the extension to ".png" and update its comment, and add ProgressDialogManager.getInstance().dismiss(mProgressDialog) in the not-ready branch.

One edge case I'm leaving alone and still need to check: when FileNotFoundException leaves fos null, compress and fos.flush() still run on a null stream. The catch behavior there needs a look. A test should check three things. A successful save produces a ".png" file and shows the path toast only after the data is written. A compress that returns false shows the error toast and no scan. The not-ready path dismisses the progress dialog.